When a member recommends (favourites) a venue in the venues list, the analytics event records the type and name of whatever venue sits at that list position when the server replies. If the list reloads, pages in more venues or changes filter before the reply arrives, the wrong venue is tracked, or the lookup can fail. The tracked venue should always be the one the member actually tapped.

Today the favourite request hands favouriteSuccessListener the tapped position, taken from request.getPositionList(). When the response comes back and isAdd is true, the listener calls getListData().get(position) twice to read the type and name for DbiAnalytics.trackRecommendVenue. That lookup happens after the network round trip, and by then the list may have been replaced or reordered. A new filter, a fresh load, or a failed page that gets asked for again can all do this. The index may then point at a different venue, or past the end of a shorter list.

The fix is to resolve the Venue once, when the request is built, and capture that object in the listener instead of the index. The success listener then reads venue.getType() and venue.getName() directly. This follows the same idea the dashboard uses, where the request's filter and offset are captured so the response applies to what was asked for. I leave the error listener on the position for now, because how it uses the index probably still needs a look. A test should tap recommend, change the list before the reply arrives, and check that the tracked name is the tapped venue's.